Every caller that reads a field out of GroupedTextFields has to downcast what getEditTexts() returns to MKEditText before it can reach getEditText(), getText() or setDelegate(). This happens in CustomerFragment, CustomerActivity and LoginActivity. The casts are noisy and rest on an unchecked assumption. The grouped view should hand back MKEditText directly so callers can use the fields with no casts.

Right now CustomerFragment's stockText(), firstNameText() and lastNameText() each cast getEditTexts().get(i) to MKEditText before calling getEditText(). CustomerActivity does the same when it fills and locks fields and when it reads text on save, and LoginActivity does it when it assigns usernameText and passwordText. LoginActivity even carries a comment saying the casts assume the grouped view's edit texts are MKEditText instances. The real cause is that GroupedTextFields.getEditTexts() exposes a wider element type than it actually stores. So I'll narrow that return type to a list of MKEditText rather than add a typed helper per caller. That keeps one source of truth and lets the compiler check what is now only a comment.

After that change, the casts and the unused MKEditText imports come out of CustomerFragment and CustomerActivity. LoginActivity keeps its import because it implements MKEditText.Te…. The index assumptions stay as they are: get(0) and get(1) still depend on placeholder order. I still need to check that GroupedTextFields really builds only MKEditText internally and that no other caller relies on the wider type. There is little behaviour to test, so a successful compile plus a quick check that the customer and login fields still load and save is enough.